The cricket match repository no longer builds against the project's current shared utilities. Several of them now have a different shape: the way host and API-version settings are looked up from the service registry, the name of the version setting, the shared Gson accessor, and how an error is passed when building an error `MatchListResponse`. Neighbouring cricket code is being brought onto the same APIs. This repository should be updated to match, so the module compiles again. Fetching live and future matches must keep working exactly as before: same URLs, same query parameters, and the same fallback to an error response on any failure.

Right now `MatchRepository` gets its settings by asking `ServiceRegistry.getFirst` for an `ApiConfigProvider` and reading `.config`. It builds URLs from `apiConfig.host` and `apiConfig.version`, parses responses with `GsonProvider.getDefaultGson()`, and on any exception returns `MatchListResponse(error = e)`. Each of those references is out of step with the utilities the rest of the cricket code is moving to. `MatchLiveApi` already looks up `ConfigHolder` and is switching to `getFirst` and `GsonProvider.getGson()`. The other callers are settling on `getFirst` as the registry entry point too.

I want this file to match them, not keep a local adapter around the old provider. A shim would hide the rename but leave two ways of reaching the same host and version, and nothing else here would benefit. So the config lookup goes through `ConfigHolder` via `getFirst`, the version field is read as `apiVersion`, and the shared Gson comes from `getGson()`. The error constructor argument becomes `pError`. I'm inferring that name from the updated `MatchListResponse` signature. It's an odd name and it's unclear why, but it's what the class takes now. I still need to check that the config object from `ConfigHolder` exposes `host` and `apiVersion` as properties, and that `getGson()` is configured like the old default. If its type adapters differ, parsing could quietly change.

Behaviour must not move. `fetchLiveMatches` still forces a non-null body with `!!`, so a null body still becomes an error response. `fetchFutureMatches` passes the raw result straight to Gson. Both still force `resp.data!!`, so a success with null data also ends up in the catch. Null `match_id` and `come_from` are still left off the query. `live_info` stays 1 on both endpoints. The type tokens are unchanged. Other callers of `ApiConfigProvider` or `getDefaultGson` elsewhere probably need the same treatment, and I should search for them.

Tests should check three things. First, that the live and future URLs come out as host, `/api/`, the API version, then the match path, with the expected parameters and null arguments left out. Second, that a network exception, a null body in the live call, and a successful response with null data each return a `MatchListResponse` carrying the thrown exception rather than propagating it. Third, that a normal payload still parses into the same data.